Network callbacks in the thread messages screen and related fragments decide whether to update the UI by checking the fragment's view. Make them instead bail out when the fragment is no longer attached to its activity, consistently across these fragments, so late responses don't touch a detached fragment.

Right now the success Consumer for the ThreadMsgResponse request returns early when `view == null`. The error Consumer only dismisses the progress dialog and resets `pb_messages` and `swipe_thread_msg` when `view != null`. The CommonModel request's success callback has the same `view == null` guard. The callbacks run on the main thread after an io request, so they can fire after the user leaves. What they need from the fragment goes beyond the view: `requireView()` plus, probably, `requireActivity()` or resources. So I'm switching all three guards to `isAdded`, negated where they return early. I'm doing it the same way as the sibling fragments that change alongside, like ThreadListFragment, ReviewFragment and NotificationFragment, so the pattern reads the same everywhere.

One edge case worries me. `isAdded` can still be true while the view is destroyed, for example a fragment sitting on the back stack. In that state the `requireView()` calls in these callbacks would still throw, so that path needs a look. A test should deliver a response and an error after the fragment is detached and expect no exception. It should also cover a response that arrives after the view is destroyed while the fragment stays added.